The static set that the service and component list adapters check to colour entries green actually holds the package's running services, yet it is named disabledServices. The name misleads anyone reading the colouring and status logic. It should say what the set holds.

In DisableServiceActivity, onCreate clears the static HashSet and refills it from DozeUtil.getServiceNames(pkgName), stripping "/" from each name. The count is shown as "正在运行服务…个". ServiceInfoAdapter uses membership to pick "正在运行" over "没有运行". So the set means "running", not "disabled". Here, ServiceListAdapter colours a row green when the set contains app.name, and otherwise red for disabled or white. A reader could easily take that for a check on disabled state. I rename the field to runningServices and update every reader: this adapter, ServiceInfoAdapter, ActivityInfoAdapter and DisableServiceActivity itself, along with their comments. The handler7 field gets the plainer name handler while I'm in there.

This is a rename only. It leaves all conditions, colours and texts the same, including the lookup by the raw name. Any other references in the project still need a search so nothing keeps the old name. There is no behaviour to test beyond the build compiling and the green colouring still appearing for running services.